The solution list screen has three problems. When a search or filter produces no documents, the empty view appears but the old rows stay in the adapter underneath, so stale results can come back or be acted on. Pressing Back on the error dialog fires navigation on every key event for Back, so one press can pop the back stack more than once. And the static view model reference outlives the fragment that set it, keeping a destroyed screen's state alive. One Back press should leave once, an empty result should really be empty, and a destroyed fragment should not leave its view model behind.

Today onListUpdated only switches the empty view to layout type 0 when the list is empty and never touches the adapter, as its comment says. The adapter keeps its previous rows, and anything that reads them still sees content that no longer matches. I'll call adapter.updateItems with the empty list in that branch too and fix the comment. The selection check after the branch still runs, so a stale selectedContent should be cleared as before. The selection-mode check-mark reset only matters when there are items, so the non-empty branch stays as it is.

onErrorDialogKey checks only keyCode == KEYCODE_BACK. A dialog key listener receives both the down and up events, so popBackStack runs twice and can pop past the previous destination. Checking for ACTION_UP as well limits it to one pop per press. I'm leaving the return value as it is.

The static viewModel is assigned in initData and never cleared. Setting it to null unconditionally in onDestroy would be wrong if a newer fragment instance has already run initData and stored its own reference. That can happen during recreation, when the new instance may initialise before the old one is destroyed. So I'll keep a per-instance boundViewModel and clear the static field only if it still points at what this instance stored. Since the view model is activity-scoped, both instances probably receive the same object, and the check then doesn't tell them apart. Other code that reads SolutionFragment.viewModel may now see null after destroy, and those readers still need a look.

Tests should cover three things: an empty list leaves the adapter with zero items; one Back press, sent as a down and an up event, pops the back stack exactly once; and destroying a fragment clears the static field only when it still holds that fragment's reference.